When a new profile is created after sign-in and the Firebase messaging token request fails, the app crashes instead of continuing. The profile should still be created with an empty token. The network-unavailable error should also carry the failing call's own exception message.

In the new-profile branch, the completion listener on FirebaseMessaging.getInstance().token reads it.result twice: once for the log and once for account.toEntity. On a failed Task, reading result throws instead of returning null, so the Elvis fallback to an empty string never runs. The listener crashes and profileData never gets a value. I check isSuccessful first and keep the token in a local fcmToken, null on failure, and use it for both the log and the entity. Then the existing empty-string fallback covers failure as well as a missing token. I don't wrap this in try/catch, because checking isSuccessful is how a Task is meant to be handled.

Further down, the failure branch posts a network error built from task.exception, but the surrounding listener's result is it. The name task probably points at an outer task, so the message comes from the wrong call. I switch it to it.exception so the message matches the failure being reported. A test should pin down three things: a failed token task still posts a success response with an empty token, a successful one passes the token through, and the network error carries the inner exception's message.